Several KDoc blocks and comments begin with labels like "fuelcreditb:" or "payment16:". A reader has no way to know what they mean, and they clutter generated docs. The comments should read as plain descriptions of the code, with no such labels.

In FileUtil, two KDoc blocks begin with "fuelcreditb:". One documents getUri(context, file), which returns null when the context or file is missing and otherwise calls getUriForFile. The other documents the nullable getUriForFile overload, exposed to Java as getUriForFileOrNull. The label says nothing about the code. It only makes the first words of the doc harder to read, and it shows up in IDE hover text and generated docs. The fix is to drop the label prefix and keep the sentence that follows. I could rewrite the descriptions, but they are already accurate, so removing the label is the smallest honest change.

The same labels, with variants like fuelcredita, fuelcredit6, fastagb, java9 and gps12, appear in comments across other files, including KycStatusConstants, ActivityHost and DeviceInfo. Those files get the same treatment, and the sentences that remain should start with a capital letter. This touches comments only, so @JvmStatic, @JvmName and all behaviour stay the same. The only thing to confirm is that the build still compiles. A repository search for these label prefixes should come back empty afterwards.